A user whose gold balance exactly equals a withdrawal tier amount, or exactly the 0.3-yuan threshold when no withdrawal list is cached, is not offered that tier, even though they can afford it. A balance equal to a tier's amount should count as enough, so the prompt shows the matching "立即提现%s元" amount instead of a lower tier or nothing.

In GoldChatHelper, the cached-list path reverses the withdrawal items and returns the first tier where frequency is positive and getGoldMoney() is strictly greater than item.amount. The comments there even note that an exact match does not qualify. The fallback path, taken when no list is cached, calls getList() and then compares SpUser.getGold() strictly against goldExchangeRate * 0.3. A second method further down repeats the same strict check and returns item.amount. Together they mean a user sitting exactly on a tier boundary is shown the next lower tier, or no 0.3 prompt at all.

I'll change all three comparisons to >= and update the two comments to match. The tier-amount method has to change too. Otherwise the displayed text and the returned amount would disagree on boundary balances. Floating-point amounts from getGoldMoney() could make "exactly equal" fragile, and that probably deserves a look. The `list!!` throw stays as it is. Tests should cover a balance exactly at a tier amount, just below it, and exactly goldExchangeRate * 0.3 with no cached list.